When the network is down, WeChat login never gives up. The server login and the package fetch retry every second without end, so the loading dialog stays up, no failure toast appears, and the user is stuck. The login also keeps running after the user leaves the login screen, and it can toast later. Wanted: a few retries and then a clean failure (dialog dismissed, "微信登录失败" shown, not logged in), and a login that stops when its screen is destroyed.

In LoginActivity.onWXLoginClick, both ApiClient.wxLogin and getUserPackages use a retryWhen that maps every error to a one-second Flowable.timer. Every failure is therefore retried, with no limit, and the error never reaches the failure path that dismisses the loading dialog. The chain's result is also dropped under @SuppressLint("CheckResult"), so nothing ties it to the activity. I plan to keep the one-second delay but zip the error stream with Flowable.range(1, 3) and rethrow the error on the third, which gives two retries before the third failure ends the login. I prefer this to a plain retry(n) because it keeps the delay and stays close to the current form. I'll apply it to both requests and update the javadoc to match.

For the lifecycle part, I'll collect the subscription in a container owned by the activity and dispose it in onDestroy, so a destroyed screen gets no late callbacks or toasts. The test should pin down both behaviours. With servers stopped, a login started on a second activity that is then destroyed must produce no toast, even after waiting longer than the roughly two seconds the retries take. On the live activity, the same failure must end with "微信登录失败", the dialog no longer showing, and AppSettings.isLoggedIn() false. After restarting the server, the existing success path should still work.